The collect and like buttons on the post details screen call a method named `submitPost` whose parameters are called currentId, currentPage, pageSize and content. None of these match what callers actually pass, so the code is hard to read. The method and its parameters should describe the collect/like toggle, with no change in behavior.

Today `submitPost` takes four strings and builds a `ToggleLikeTask` with true, content, currentId and pageSize. The follow and like listeners pass these values in order: `FLAG_DISABLED` or `FLAG_ENABLED`, the post's question id, "1", and `STATE_VALID` or `STATE_PENDING`. So "currentId" really holds an action flag, "pageSize" holds a constant extra, and "content" holds a mode that tells collect apart from like. The names look copied from paging code and say nothing about the toggle. I'll rename the method to `toggleCollectOrLike` with parameters actionType, questionId, extra and mode. I'll keep the order in which they reach `ToggleLikeTask` exactly as it is, so the runtime stays the same. While I'm in the file, I'll also rename `response3` in the upload loop to `response`.

The rename breaks both click listeners, so `FollowClickListener` and `LikeClickListener` must switch to the new name. Any other callers still need a search. The second argument, the question id, isn't passed to the task either before or after this change. That probably deserves a separate look, but I won't touch it here. A test should confirm that `ToggleLikeTask` gets the same mode, action flag and extra values for each listener branch as it did before.